The beacon ray image draws its near edge at the wrong heights. All four corners currently take the far end's heights, so the ray comes out as a flat band instead of a wedge that tapers from the near edge out to the far end. The near-edge corners should use the near heights so the ray matches its intended shape.

The update routine computes a point array `pt` and places four corners of the `TextureBitmap`. Corners 1 and 2 sit at x = `pt[0] + XOFF` with heights `pt[3]` and `pt[4]`, which describe the far end. Corners 0 and 3 sit at x = `XOFF`, the near edge, but they reuse those same `pt[3]` and `pt[4]` heights. The near edge is therefore as tall as the far end, and the comment openly says so. I take `pt[2]` and `pt[1]` to be the near-edge heights, since they are the remaining slots. Pairing corner 0 with `pt[2]` and corner 3 with `pt[1]` keeps the winding consistent with corners 1 and 2, which I leave as they are, along with `vectorScale` and `YOFF`.

The visibility check, `abs(pt[0]) > 2`, stays as it is. The comment about corner heights needs rewriting to describe the new pairing. How `pt` gets filled is worth checking again to confirm the index order. A test should feed a known `pt` and assert that each of the four corners gets the expected scaled coordinates, including that the near-edge y values differ from the far-edge ones.